In the Consumer, the check for whether a message domain is handled internally compares against the bare number 5, so readers have to guess which domain it means. That literal should be replaced with the named dictionary domain from the RDM domain types, with behaviour left unchanged.

Right now isMessageDomainInternal returns true when the domain equals 5 or 10. Both are unexplained literals. From the project's RDM definitions I believe 5 is the dictionary domain, and the DomainTypes class already gives it the name DICTIONARY. Using that constant keeps the value and makes the intent visible. It also stops the check from drifting if someone edits one place and not the other. The file doesn't import DomainTypes yet, so I need to add com.dortevan.upa.rdm.DomainTypes next to the InstrumentNameTypes import.

I'm leaving 10 as it is in this pass. I'm not sure which DomainTypes constant matches it, and I'd rather not name it wrongly. That should get a follow-up look. Before relying on this, I still need to confirm that DomainTypes.DICTIONARY really equals 5. If it does, nothing changes at runtime. A small test should pin down that isMessageDomainInternal still returns true for the dictionary domain and for 10, and false for other domains such as market price.